On the historic setup screen, the button that opens the data screen for choosing series does not tell that screen what it is being opened for. The data screen should reliably open in series-selection mode, so the chosen fields become graph series.

Right now the intent built for HistoricDataActivity, started with request code HISTORIC_DATA, carries only the HistoricSetup copy and tempSetupsMap. The "Display_Type" extra set to HISTORIC_SERIES is instead put on the intent for HistoricSeriesActivity, next to "Series". HistoricDataActivity probably reads "Display_Type" to decide how to behave, so it gets nothing and falls back to its default. The series screen most likely never reads that extra, though I still need to check.

The fix is to put the extra on the data-screen launch and drop it from the series launch. I could instead make the data screen assume series mode when the extra is missing. But that hides what the caller meant and would break any other caller that needs a different mode. Before removing the extra from HistoricSeriesActivity, I have to confirm nothing there reads it. A Robolectric test should click ButtonSeriesData, take the next activity started for result, and assert that its "Display_Type" is HISTORIC_SERIES.